Inside the anonymous observer callbacks of TripRefundApplyViewModel, calls to the enclosing view model's own methods are spelled out with the fully qualified TripRefundApplyViewModel.this prefix. This adds noise and stands apart from the simpler style wanted across the codebase. The calls should read plainly, with behaviour unchanged.

The two loading callbacks, one for the order detail and one for the refund reason list, each have an onError and a success branch. When isAllFinish() reports that everything is done, each branch calls dismissDialog() and then TripRefundApplyViewModel.this.onCleared(). The explicit outer-class qualifier is legal Java but unusual. Since dismissDialog() right beside it is already called bare, the four sites read inconsistently. I want to drop the qualifier so that onCleared() is written the same way dismissDialog() is.

The one risk is shadowing. If the anonymous observer type, or one of its supertypes, declared an onCleared() that the bare name could bind to, the meaning would change. I should check the observer's superclass hierarchy before assuming the call still reaches the view model. The same cleanup goes into BuyTrainTicketResultViewModel and PassengerListFragment. Behaviour should not change, so a test would only confirm that the dialog is dismissed and that cleanup runs once both requests finish, on both success and error.